ConsumerDispatcher stores its callback as x8.b_2, a type with an unclear name. Its sibling Rx consumers have the same problem. Callers should be able to hand these dispatchers an ordinary Kotlin one-argument function, and the field type should say what the callback actually is.

ConsumerDispatcher keeps a kind and a target of type x8.b_2. It forwards each item to target.invoke, and the kind decides which concrete callback class the target is cast to. The only thing the dispatcher needs from target is a one-argument invoke. That is the contract of kotlin.jvm.functions.Function1, and the callbacks behind the casts probably implement it already. So I am retyping the field and the constructor parameter to Function1 and importing it. That is better than adding another wrapper interface or keeping the unclear alias. The kind-based casts stay as they are, and so does the ClassCastException risk when a kind does not match its callback.

The same retyping has to reach every sibling consumer: ForwardingConsumer, DispatchConsumer, CallbackConsumer, SafeResultConsumer and the rest. Local variables declared as x8.b_2 inside accept need the same change. Callers that build these consumers probably compile unchanged if their lambdas are Function1 instances, but that still needs a check. A test should confirm that a dispatcher given a matching kind and callback still delivers the same item to invoke.